On the health and personal care category screen, the "themanco" button opens the Mom's Co screen instead of The Man Company. Both buttons therefore lead to the same place, and users cannot reach The Man Company from that category. The button should open its own site.

In aahealthandpersonalcare, themanco(View) builds its Intent with themomsco.class. The comment above it even notes that themomsco(View) starts the same activity, so two buttons go to one screen. The fix is to point themanco at themancompany, the activity that matches the button, and drop that comment. I'm not changing themomsco(View), which stays correct.

The parameterized CategoryTest is where a test should catch this. It drives a category activity by button-handler name and checks which activity starts. The healthandpersonalcare row currently exercises "healthxp" and never reaches the broken handler. I'll switch that row to "themanco" with themancompany.class as the expected target, so a regression back to themomsco fails. That does leave healthxp without coverage in this table. It probably still works, but that is worth a look.

Separately, ecotimes' share menu item currently shares toString() of the anonymous listener rather than the page URL. It should share myCurrenturl instead, and SiteTest should check that the shared text equals the URL last passed to onPageFinished.